When a video call with a representative is in progress and a web session opens, the "end ongoing call" prompt misbehaves. Back closes it, while tapping End call leaves it on screen. It should act like the Zoom and HLS players: Back does nothing, and End call ends the call, closes the prompt and lets the session play.

Today each inline player fragment builds its own MaterialDialog for onCallInProgress. The Zoom and HLS versions set cancelable(false) and keep the default auto-dismiss. The web version instead sets autoDismiss(false) and never calls cancelable(false). So Back cancels the web prompt, and the positive button calls sessionPlayerPresenter.forceCurrentSessionLive() but leaves the dialog open. The cause is plain drift between three copies of one dialog.

Fixing only the web builder would leave three copies free to drift again. I'd rather move the title, message with callee.safeName, salmon End call button, cancel button and non-cancelable behaviour into one MaterialDialog.Builder extension in the quadanex package. Each fragment then supplies only the action to run on confirm. The web fragment keeps its early return before the dialog.

A Robolectric test should start a video call through the meet-now fixture, then open the web workshop session. It should check the dialog title, that onBackPressed leaves the dialog showing, and that the positive click closes it and a live stream starts. It should also check that the meeting's callInfo is cleared. That last part probably depends on what forceCurrentSessionLive does, so it needs a look.